Unread tracking is off for a team whose messages have not been loaded yet: the stored last-read time comes out as the oldest of the recent messages instead of the newest, and deleted messages are counted. Sorting articles with equal timestamps can also fail.

When msgs is null, setLastReadedMagTime fills it with a query ordered "time desc" and limited to "0,20", and then takes the time of the last element. The comment says that after getMsgs the last element is the newest message, but with descending order the last element here is the oldest of the twenty. I reverse the list after the cursor is closed so it is oldest-first, matching the order the comment expects. I keep the descending query with its limit because that is how I get the newest twenty. I also add a "state != DEL" filter so deleted messages do not count toward the last-read time. With no rows the list stays empty, and the comment says the result is then 0.

The Article comparator returns -1 or 1 but never 0, so equal times break the comparator contract. It even reports an article as greater than itself. Collections.sort can reject that and throw, so equal times now return 0. A test should check that equal-time articles sort without error, and that with msgs null the recorded time is the newest non-deleted message.